After a listener logs in and picks a station, the onboarding screen shows the home page but never moves on to the home shell. It stays on the station selector activity. The flow should open the home activity and close the selector, so that back navigation does not return to onboarding.

Right now RadioStationSelectorActivity hosts HomeFragment inside its own nav host once the station choice completes, and nothing ends onboarding. The StationChoiceTest login case only checks that the activity is the selector and that HomeFragment is the visible fragment. The home page probably already reports itself through SERFragment's host callback with a success flag. The cleanest hook is to have the selector activity implement SERFragment.HostListener and, in onFragmentResult on success, start HomeActivity and finish itself. That is simpler than adding a separate navigation action or pushing this into the view model. A failed result should leave the activity alone.

The test should pin down two things: that the next started intent targets HomeActivity by class name, and that the selector is finishing. Other flows now see an extra started activity when screens open meanwhile. PushDeepLinkTest reads the first started intent after the splash, so it has to drain intents until it finds the HomeActivity one rather than taking whichever comes first.